When a player moves from one screen to the next (main menu to level select, help back to menu, a level into Game over or Level passed, and on to retry or continue), the screen left behind seems to keep its textures. Some screens may even be drawn after they have been torn down, which shows up as failing GL calls. That leaks GPU memory over a play session and risks errors or crashes on device. Every screen should release its own textures when the player leaves it, nothing released should be drawn again, and no GL call should fail along the way. The end-to-end tests should guard all of this.

The base class for the end-to-end tests, GameHarness, can already start the game, tap buttons, wait on conditions, and run code on the render thread through onRender. It cannot see what a screen holds on the GPU, and it cannot see GL failures. A screen that never disposes its Texture fields, or that renders after dispose, would pass every journey test as things stand. The journey tests drive real transitions, so the harness is the right place to add both checks, and each screen's test can then assert on exactly the moment it is left.

I want two helpers. The first records every failing GL call from a point onward. libGDX's GLProfiler does this for me: I enable it on the render thread and give it a listener that adds each error code to a CopyOnWriteArrayList. The list is written on the GL thread and read on the test thread, so a plain ArrayList would be unsafe. The second checks release. Rather than name every texture field on every screen, I reflect over the owner's own declared fields. For each one whose type is exactly Texture, I assert that getTextureObjectHandle() is 0, which is what dispose leaves behind. The assertion message carries the class and field name, so a failure points straight at the leak. A small field() helper reads private fields as well, which lets tests grab a level's backGround before the level goes away.

There are limits I accept. Only directly declared Texture fields count, so inherited fields, subclasses of Texture, textures held in collections, and atlases are not checked. A null Texture field would throw rather than fail cleanly, so it still needs a look on each screen. Each test should capture the screen before leaving it, assert it is released after the transition, and end by asserting the error list is empty. The screens themselves then have to dispose properly and stop rendering once disposed.